The morph slider panel reads the model and the selected objects through document accessors that the rest of the morph slider code is moving away from. It should use the same model and object set as its controller and drag handler, so the highlighted tabs match the entries that were built.

Right now the panel's paint code takes its model from getModel() on the active document and its selection from getSelection().getIds(). It draws the last selected item in red and the others in blue. MorphSliderController builds panel.entries from the timeline's objects, and MorphDragHandler picks entries against getModel2(). If the panel keeps reading the old sources, what it paints can drift from the entries that exist and from what a drag hits. So I switch the panel to getModel2() for the model and getTimeline().getObjects() for the selection. I'm not adding a separate adapter, because the sibling classes already call these directly.

The existing null-and-empty guard still covers a timeline with no objects. Because the red highlight goes to the last element, I still need to check that the timeline's order matches selection order. A test should pin down that the panel highlights exactly the objects the controller turned into entries, with the last one drawn in red.